When the game is pillarboxed, horizontal touch positions map to the wrong game x, so taps miss their targets and the two-finger left/right player split can pick the wrong side. Touches should map so that the left edge of the visible game area is game x 0.

In the touch handler, y is computed from pointer_y minus (h_screen - h_view - y_shift). That flip is needed because the viewport's y_shift counts from the bottom while touch y counts from the top. The x mapping copied the same shape, subtracting (w_screen - w_view - x_shift). But the horizontal viewport offset and touch x both count from the left, so no flip applies there. The two expressions only agree when the bars on either side are the same width. Any asymmetric offset shifts every touch by the difference.

The fix is to subtract x_shift directly and then scale by x_ratio, leaving the y path as it is. I'll extend the comment to say why only y is flipped, so nobody "fixes" x back to match. lib_pid depends on x through the w_game * 0.5 test, so it gets corrected too. The viewport setup elsewhere still needs a look, to confirm x_shift really is the left offset passed to the viewport. A test should check that a touch at pointer_x equal to x_shift maps to x 0 when the bars are asymmetric, and that touches on either side of the visible midpoint choose player 0 or 1 correctly.